The "Registered with the engine" section of the run report pairs each registered object with the methods recorded for its runtime class. Methods recorded under any other class name never appear, and objects without a match print "null". The report should list everything that was registered.

Right now the report walks `Engine.objects`, turns each object's runtime class name into a slash-separated id, and looks that id up in `Engine.methods`. The methods table is only reachable through that lookup. Anything recorded under a class id that differs from an object's concrete class never shows up, and a miss prints as "null". That could be a superclass, an interface, or a class with no named object. This makes the dump misleading exactly when I am trying to debug what the engine was told.

I will stop joining the two tables. The object names go on one line as the key set. Then I iterate `Engine.methods` as a `Map<String, Set<String>>` and print each class id with its method set. That needs `java.util.Map` and `java.util.Set` imports. I could try to patch the join, for example by walking superclasses, but that still guesses how registration keys things. Printing both tables as they are is simpler and shows the truth. Output order now follows whatever map types `Engine` uses, which still needs a look if ordering matters. A check should confirm that every key in `Engine.methods` appears in the output, including keys with no matching object.